The settings screen builds its presenter through a separate implementation class next to the settings presenter. That split adds nothing, so the settings presenter should be a single class the screen creates directly. The screen must still load the customer service info when it opens.

Today initData in SettingsActivity assigns the presenter field, typed as SettingsPresenter, a new SettingsPresenterImpl(this, this). It then calls loadCustomerServiceInfo. Both types come from the presenter.impl package, and the activity is passed twice, once as the view and once as the other argument, probably the dialog callback it implements. With the implementation folded into SettingsPresenter, the screen should construct SettingsPresenter itself and stop importing SettingsPresenterImpl. I could keep a thin Impl subclass so the call site stays as it is, but that keeps the same indirection I want to drop.

The constructor has to accept the same two arguments in the same order. Otherwise the activity loses its role as view or callback. Any other place that still names SettingsPresenterImpl needs a look, since it probably won't compile once that class is gone. A test should open the settings screen and check that the customer service info still gets loaded and shown. That proves the presenter is wired to the activity as before.